The status list's diff callback extends a superclass with an unclear name and overrides methods called only a through e. It does not line up with the RecyclerView DiffUtil callback API the app builds against, so it cannot be handed to DiffUtil and nobody can tell which method does what. It should extend the standard DiffUtil callback with its normal method names. The same item-identity and content rules must hold, so that toggling a status's saved state still shows as an in-place change.

The class holds oldList and newList of WhatsAppStatusModel items and extends androidx.recyclerview.widget.f_2.b_2. That name is unclear and is not the DiffUtil.Callback type. Each override has to be matched to its real role by what it does. a compares contents: per its comment, it matches only when both file path and saved state agree. b compares identity by file path alone using contentEquals. c only defers to super, so it is the change payload. d returns newList.size() and e returns oldList.size(). I'm extending DiffUtil.Callback and renaming these to areContentsTheSame, areItemsTheSame, getChangePayload, getNewListSize and getOldListSize, keeping every body as it is. Rewriting the logic, for example into a DiffUtil.ItemCallback, is tempting, but it would change how callers build the diff. The goal is only to make this class fit the library API.

The main risk is a crossed mapping. If I swapped d and e, or a and b, it would still compile but would produce wrong diffs. The size pair matters most, because the two lists can differ in length. Other places in the app use the same unclear naming, such as the dialog builders and the sort bottom sheet, so they need the same treatment. Whoever constructs this callback probably needs a look too. A test should run DiffUtil.calculateDiff on two lists. Toggling the saved state of one path should give a change at that position rather than a remove and insert. Adding or removing items should report the correct old and new sizes.